Across the UI code, including the LeftTvRightEtArrowView constructor, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant, clutter the code and produce lint warnings. They should go, with behaviour unchanged.

In the LeftTvRightEtArrowView constructor, after the layout is inflated, I look up tv_required, tv_left, et_right and tvLine. Each call has an explicit cast to TextView or EditText, and arrowView is already assigned without one. findViewById is generic in the API level this project probably targets, so the declared field type drives inference and the casts do nothing. I plan to drop them rather than suppress the warning or switch to view binding. Dropping them is the smallest change with no behaviour change, and other classes such as LeftTvRightTvArrowView, the dialogs and the adapters get the same treatment.

The one case to watch is a lookup whose target type can't be inferred, for example when the result is passed straight into a method instead of being assigned to a typed field or local. Here every result is assigned to a typed field, so inference holds. A runtime ClassCastException from a wrong layout type moves from the cast site to the assignment, which is effectively the same point. No new tests are needed. A build that compiles, plus a check that the view still inflates and shows tv_required when isRequired is true, is enough.